In the toString method of ConfigFrame, the local array holding the split field names is called "toks". The name says nothing about what the array holds, which makes the method harder to read. It should get a name that says these are the labels printed before each value. Output must not change.

The toString in ConfigFrame splits the constant names string "a" on semicolons into an array called toks. The loop then appends each entry, an equals sign and the matching element of args. After the last entry it closes with "]", and the else branch handles the separator. The logic is fine. The trouble is the name: "toks" reads like parser tokens, but the entries are really the field labels that come before each value. I am renaming it to labels at its declaration, in the loop bound, at the append and in the last-index check. The empty-string guard, which yields an empty array, stays as it is.

This fits a wider sweep through the codebase that swaps terse locals for descriptive ones. I am leaving args and sb alone because their meaning is already clear. Behaviour does not change. A test would only need to assert that the toString output stays byte-for-byte the same, for example "a=" followed by the fields value and then the closing bracket.